The service's XML element handlers still implement the XML library's old text callback interface from `com.obmemex.util.xml.handler`. The library has moved that contract under a new package and renamed it. The handlers, starting with the album-artist one, need to follow the new API so the service builds against the current library without changing any parsing behaviour.

`AudioAlbumArtistHandler` implements `TextElementCallback<ResponseHolder>` and overrides `setValue(String, ResponseHolder)`. That method casts `holder.data` to `AudioItem` and stores `String.valueOf(value)` in `albumartist`. The XML library now exposes the same contract as `TextElementListener` in `com.obmemex.lib.xml.mapping`, with the method called `onText`. I keep the behaviour and simply move to the new names. That means swapping the import, the `implements` clause and the overridden method name, while leaving the body, the cast, and the `ItemType parser` field and constructor alone. A shim or adapter over the old interface would only postpone the migration. Keeping `@Override` makes the compiler catch any method name I miss.

The same edit applies to every sibling handler: audio id, title, album, genre, artist, count and lyrics, video title and status, and photo count. Any place that registers these handlers with the parser probably also needs a look against the library's new API. Edge cases stay as they were: a null value still becomes "null", and the count handlers still throw on non-numeric text. A test should parse a sample item and check that `albumartist` gets the element text through `onText`.